Paid events from the native banner adapter can be reported with the wrong response id. If a new ad loads before an earlier ad's paid event fires, the revenue is attributed to the newer ad's response. Each paid event should report the response id of the ad that earned it.

Today `PaidEventListener.onPaidEvent` reads both `adUnitId` and the outer `nativeAd` field at the moment the event fires. The existing comment already says a later load changes what gets reported. The problem is that `nativeAd` is probably replaced on every load, so the response id ends up following the current ad rather than the one that produced the revenue. To fix it, I capture `nativeAd` into a private `ad` property when the inner listener is constructed. That ties each listener to the ad it was created alongside, and `onPaidEvent` then reads `ad?.responseInfo`.

I leave `adUnitId` read at fire time, as it is now, and update the comment to match. This only works if the listener is constructed after `nativeAd` is assigned for the new ad. I still need to check where `PaidEventListener()` is instantiated. A null capture still yields a null response id, as it does today. A test should load two ads and fire the first ad's paid event after the second load, then check that the first ad's response id is reported.